If a user taps send on a comment while logged out, the app opens the login screen. After they return, the send button stays dead and nothing happens. Sending should work again once the user comes back from the login screen, logged in or not.

In the click handler of CommentLayout, a network check and validateData come first. Then isSendContent is set to true and sendContent is called. The flag stops a double submission, and per the comment it is cleared only when the request reports success, a non-zero status, a JSON error or an exception. sendContent has an else branch, probably taken when the user is not logged in. That branch skips the request and starts LoginActivity through IntentUtils. No callback ever runs, so isSendContent stays true and every later tap is ignored.

The fix is to clear the flag in that else branch, just before the login screen opens. I could instead reset it in a lifecycle hook or after login returns. That would tie the view to activity state, and the flag only needs to cover an in-flight request, which doesn't exist here. The guard comment should also list this new reset. A test should log out, tap send, come back, and check that a second tap calls sendContent again.